The credit card chooser fragment relies on bare magic numbers for its loader id (977007015) and for the result code it accepts from the add-card screen (888). Readers can't tell what these numbers mean. A mismatch with other classes is also easy to miss. Use the named values the rest of the app already shares.

Today the sort handler restarts the cursor loader with the literal 977007015, and onActivityResult only reacts when resultCode equals 888. It then reads the new card id from the "id" extra and, when there is data, applies it to the ChooseCreditCardPage. The same loader literal shows up in another fragment that is being cleaned up together. The 888 only works because the add-card activity probably returns that exact number. I want RESOURCE_LOADER_ID for the loader and AddCreditCardActivity.RESULT_CODE for the result check, so the coupling is explicit. A new local constant would just duplicate the magic number in another place.

Behaviour must stay identical. The constants have to keep the same values, and RESOURCE_LOADER_ID must be reachable from this class, likely through a base class. That still needs checking. I also need to confirm AddCreditCardActivity actually defines RESULT_CODE and uses it in setResult. The comment on the result handling has to be updated to name the constant. A test should confirm that sorting still reuses the same loader id, and that a result from the add-card screen still selects the new card.